The engine test for the loaded level map checks tile collisions and animated tiles, but it never checks the tile attachment manager. A map can turn a windmill sprite on a layer-5 cell, and a regression there would pass unnoticed. The test should confirm that exactly one attached sprite exists for that map and that it actually rotates.

The map-loading test in EngineTest already covers per-tile collision names, including PLATFORM on tile 2. It also covers the coin's dynamic frames. Nothing covers the sprites the tile attachment manager hangs on cells. The windmill on its layer-5 cell is the only attachment this map should produce. So I can read the manager's private fLayerSprites, an ArrayMap keyed by Integer with LDAttachedSprite values, using the existing reflective get helper. Then I assert its size is 1. Going through the field keeps the engine's API unchanged just for the test.

For behaviour, I check that the attached sprite's rotation is not 0. I use assertNotEquals with a zero delta, so any turn at all counts. That assumes the manager has already been updated at least once by the time the assertion runs, which I should confirm. The new imports are ArrayMap and LDAttachedSprite. assertNotEquals probably needs a static import if one is not already there.